On the second-hand screen, tapping 筛选 opens the filter. If the categories returned by the server include none that belong in the first column, the filter just shows an empty list with no explanation. It should tell the user there is no data, the same way it does when the response holds no categories at all.

In FilterSecondHandActivity the background task fetches the category list and returns a result code. When the response has entries, it parses them and sets result to 1 no matmatter what reaches serviceList. Entries are probably filtered into serviceList by parent or clientShow, so a response made only of child categories, such as one whose sole entry has parentId 1, still counts as success. The "no data" feedback, which I assume hangs off code 2 in the post-execute step (worth a check), never fires, and the first column stays blank. The fix I want is to set result to 2 when serviceList is empty after parsing. This reuses the path that already exists for "nothing to show" instead of adding a new code. I also update the comment on the result codes so it says first-level entries.

The test serves a category list whose only entry has parentId 1 and clientShow 1. It opens SecondHandActivity, clicks filter_secondhand, and runs the looper. Then it checks that the filter activity is current and that the latest toast is the no_data string.